The member card adapter and its click plumbing refer to library and Kotlin runtime types through short, cryptic names such as j0, k.x and k.D.b.q_2. That makes the block-list code hard to read and hard to maintain. These references should use the real Paging and Kotlin type names, and behaviour should stay the same.

Today BlockMemberAdapter extends j0 and keeps its itemClickListener as a k.D.b.q_2 of ActivityUser, Integer and View returning x. Nothing in the file says what those names mean. From how they are used, j0 is probably the Paging library's paged adapter, q_2 a three-argument Kotlin function type and x Kotlin's Unit. I want those written out: PagingDataAdapter as the superclass, kotlin.jvm.functions.Function3 for the listener field and for setItemClickListener's parameter, and kotlin.Unit as the return type. I am only renaming types, so the wildcard bounds and the listener semantics stay as they are.

The field is package-visible and MemberCardClickListener reads it at click time, so its local variable type has to change to the same Function3 signature. ItemActionHandler, which is handed to setItemClickListener, has to become a Function3 that returns Unit.INSTANCE. Related callbacks and the paging controller use the same short names and should be converted in the same pass. To check the work, I need a clean compile, plus a test that a click delivers the bound user, the bind-time position and the clicked view to the listener.